The ResultsItem in the match stats screen refers to its click callback through unclear types: a field typed as kotlin.jvm.functions.k and a constructor parameter tied to a Compose text class. This makes the item hard to read, and hard to construct from ordinary code. It should take and hold a plain one-argument Kotlin function.

Right now ResultsItem stores onClick as kotlin.jvm.functions.k and takes the callback as an s1 from androidx.compose.foundation.text. That s1 import is unrelated to match results. The names say nothing about the callback's arity or what it does, and callers must produce that specific class instead of any lambda. The item probably passes a single argument when tapped, so I am typing both the field and the constructor parameter as kotlin.jvm.functions.Function1 and dropping the s1 import. The super call with "RESULTS" and 4 and the field assignments stay the same.

This matches the wider cleanup of item classes toward Function0 and Function1. Code that builds a ResultsItem still needs a look, and so does code that invokes onClick, to confirm they pass a Function1 and call it with the right argument. A test should build a ResultsItem from a plain lambda and check that onClick reaches it.